The CKYC section on the health quotation contact details screen is hidden whenever the customer has no saved PAN or CKYC number, so new customers cannot enter them. It should stay visible in those cases. Separately, when a saved proposal is reopened, the occupation spinner and the annual income spinner often do not show the values the customer saved. They should restore the saved selections correctly, so users are not misled or forced to re-enter data.

In the observer that fills the PAN and CKYC fields, the early return for blank pancardNo and ckycNumber sets ckycLayout to GONE. The fallback after the block does the same. Prefilled values are locked by tying ckycInput.isEnabled to healthQuotationRequest.isCustomerEditable, so there is no reason to hide the layout when it is empty. Hiding it only blocks entry. I'll make both of those paths set VISIBLE. The prefilled case already handles editability. Whatever code sets visibility in the prefilled branch still needs a quick look so all three states agree.

For occupation, the observer receives the server list as data, but the index lookups search occupationData. That field is probably not updated yet when the lookup runs, or it holds something else, so index and otherIndex come out wrong. I'll search data for both the saved occupation and "OTHER". The free-text rule then works on the real list: an unknown occupation moves the spinner to "OTHER" and fills the other-occupation field. For income, customer_attributes.annual_income is compared against income.text. The stored value is probably the id, so the match fails and setSelection gets -1. I'll match on income.id. It is worth confirming that the request payload writes the id.

Tests should cover these cases:
- Blank PAN and CKYC leaves the layout visible.
- A known occupation selects its own entry.
- An unknown occupation selects "OTHER" and fills the text field.
- A stored income id restores the matching spinner position.